The NFT detail server test builds its own do-nothing EventEmitter and an EventRegister that hands back fresh, unconnected MutableSharedFlows. The liquidity server test carries an identical copy of this boilerplate. Neither test exercises the real transaction event plumbing, so anything the view models emit goes nowhere. Both tests should wire the same real transaction event repository that other server tests already use, such as the NFT profile test. That way they exercise realistic event behaviour and the copied stubs go away.

Right now NftDetailServerTest declares an anonymous EventEmitter whose onConfirmed, onFailed, onReplaced and onSubmitted do nothing. Its EventRegister returns that emitter from actions() and builds a new MutableSharedFlow<String> on every call to broadcast(), outcomes() and replaced(). So two calls to outcomes() give two unrelated flows, and nothing emitted through the emitter reaches them. Any code path that waits on or reacts to those events is effectively untested, and the same stub is copied into LiquidityServerTest.

NftProfileServerTest already uses TxRepositoryImpl() directly. I'll do the same here: events = TxRepositoryImpl() and emitter = events.actions(). Deriving the emitter from the repository keeps both tied to one instance, so whatever is submitted through the emitter is presumably visible on the repository's flows. Writing a better hand-rolled stub would still duplicate behaviour the real implementation already has. The order of the two properties matters, since emitter reads events during initialisation.

Consequences in this file: the EventEmitter, EventRegister and MutableSharedFlow imports become unused and go, and TxRepositoryImpl is imported instead. The constructor usages of emitter and events stay unchanged because their names are kept. I'll make the same switch in LiquidityServerTest. While there, I'll fold the repeated funded-account setup in several tests into a shared saveFundedAccount on ServerTestBase. The existing tests should keep passing, now against the real repository. A TxRepositoryImpl that needs setup, or that throws on events nobody observes, would show up as failures there.